DataLoadTask is typed against the wrong abstractions. Its constructor takes a MediaSourceInfo and a DataSpecHolder, and its load loop treats the opened output as a TrackOutput. The task should accept and use a data source and a data spec directly, so its types line up with what it opens and reads from.

Right now DataLoadTask's constructor takes a MediaSourceInfo and a DataSpecHolder and passes them straight to the FormatHolder superclass. In the load method it takes a subrange of specHolder at loadPosition, holds this.output as a TrackOutput, calls open on it, and wraps the result in a DataReader with the spec's position. Opening a spec and reading bytes is the job of a data source, not a track output. So the declared types don't describe what the code actually does, and callers have to pass wrapper types. I'll retype the constructor to take a DataSource and a DataSpec, and change the locals in the load loop to DataSpec and DataSource.

Keeping the old types and adding casts would hide the mismatch, so I won't do that. The superclass FormatHolder probably needs its constructor and its specHolder and output fields retyped to match. Every caller that builds a DataLoadTask also needs a look. subrange must return a DataSpec, and open must accept one. A test should check that a load resumed at a nonzero loadPosition opens the source at the right offset, and that cancelled stops the read loop.